The till tests cannot reach fields that respond to a mouse click rather than a button action. Examples are the cover-count field in the table view and the fields on the order screen. This leaves flows like paying a table order and reprinting it from the ticket list untested. Tests need a way to click such a field by selector.

The FxTest helper lets a test press buttons by their labels and read back printed tickets. Everything it drives goes through an action. The cover-count field, #num_couvert, is different. It opens its keypad from a mouse-click handler, so firing an action on it does nothing. The new print controller test has to set the number of covers for table 7 before it can validate, pay and later reprint the order, and at the moment it cannot do that.

I'll add a static click(stage, selector) helper. It looks the node up in the current scene and fires a synthetic MOUSE_CLICKED event on it with the primary button and one click. It runs on the FX thread through the existing run helper, like the other helpers do. Firing the event directly is simpler than real robot input and doesn't depend on screen coordinates. A missing selector probably fails on a null node, and that is an acceptable signal in a test. The test itself pins down that clicking then entering 3 lets the table order go through.